ChunkedList no longer fits the rest of the collection code. The list interface its chunks implement, the shared helper class used for ceiling division, and the name of the queue polling method it overrides have all been renamed elsewhere. ObjectList, the chunk type it creates, now implements the new interface. ChunkedList still uses the old names, so it drops out of the build and its chunk casts no longer match. It should follow the new names and behave exactly as before: the same append, poll, peek, pop, truncate and per-row access behaviour.

Today ChunkedList keeps a list of chunks. Almost every method fetches a chunk and casts it to MutableList before calling size, get, getFirst, getSecond, removeAt or toArray. The growth branch of truncate calls CommonUtils.ceilDiv to work out how many chunk slots to reserve. The queue-style removal is an overridden poll(). ObjectList now declares that it implements Chainable instead of MutableList, and it overrides poll2 rather than poll. ObjectMap and ClipExporter now call LibUtils for equalsNullable and ceilDiv. The old names in this file no longer line up with the rest of the code.

The fix is mechanical. Every MutableList cast and local becomes Chainable. CommonUtils.ceilDiv becomes LibUtils.ceilDiv. poll is renamed poll2 so its @Override still matches. I considered casting chunks to ObjectList instead, since append only ever creates ObjectList chunks. That would tie the class to one concrete type for no gain. Keeping the cast at the interface level matches how ObjectList's own equals now tests against Chainable.

The risk is in behaviour drifting, not in the renames. The comments describe some quirks that must survive unchanged. getFirst on the chunk list yields the last chunk, and getSecond pops. poll nulls the slot instead of removing it, so readIndex stays valid and indexOf(row) still counts polled slots. Truncate with a larger maxSize only reserves chunk slots without adding elements. Truncate with a smaller one drops a chunk emptied by earlier removals before taking from the chunk before it. I rename nothing else on the chunk calls. Those methods need to exist on Chainable with the same meaning, which I still want to confirm. This matters most for getFirst and getSecond, where the naming is unclear.

Other work still needs checking. Whatever interface ChunkedList implements for the overridden poll must now declare poll2, or the @Override breaks. I also need to find every caller that invoked poll on a ChunkedList or through that interface and move it to the new name. Any remaining MutableList or CommonUtils references elsewhere in the project should probably be swept in the same pass, so nothing is left half-migrated.

A test should cover the following:
- Append more than chunkCapacity elements, and check that a new chunk starts exactly when the last one is full.
- Poll repeatedly and confirm the elements come back in insertion order across a chunk boundary.
- Check that indexOf(row) still reports the full slot count of a partially polled chunk.
- Check that toArray(row) and getRange(row, col) read the expected chunk.
- Shrink with truncate and confirm the count drops and emptied chunks are discarded.
- Grow with truncate and confirm no elements appear.
- Call the pop path and confirm it takes from the last chunk and removes that chunk once it is empty.